The field that remembers typed entries (login mobile numbers, search words) stores its history in a separate preferences file of its own, packed into a JSON string by hand. The rest of the app probably keeps persisted values in Hawk, so this widget is the odd one out: it has its own file name, its own encoding and its own error handling. It should keep its history in the app's common store instead. Fields sharing an id should still share one history that survives restarts. The suggestions and clearing should behave as they do now.

Today HistoryEditText opens a private SharedPreferences file named by PREFS_NAME. getHistory reads a string under the field's key and parses it as a JSONArray into a list. If parsing fails, it swallows the JSONException and returns an empty list. saveHistory builds a JSONArray from the list and writes its string form. clearHistory removes the key. The key comes from getHistoryKey: the view id's resource entry name, the numeric id if the name can't be found, or "default" without an id. MAX_HISTORY of 10 caps the list, oldest first.

All of that plumbing only exists because SharedPreferences stores strings. Hawk stores typed objects directly, so getHistory becomes a Hawk.get with a fresh ArrayList as the default, saveHistory becomes Hawk.put, and clearHistory becomes Hawk.remove. The JSON imports, the SharedPreferences import, PREFS_NAME and getPreferences all go away. I could keep the preferences file and only tidy the JSON code, but then this widget would stay the only one outside the shared store.

One point matters. The old file gave these keys their own namespace, but Hawk is a single store for the whole app. A bare id name such as "editText" or "default" could clash with some other value kept there. So every key returned by getHistoryKey gets a "kHistory_" prefix, in all three branches. Two fields with the same id still map to one key, so sharing is unchanged.

Other points still need a look. Hawk must be initialised before any of these views reads history, probably in the Application class. It is unclear what Hawk returns if a stored value can't be read back; the old code returned an empty list in that case. Also, the old preferences file is no longer read, so entries saved there don't carry over. Whether that needs a one-time migration still has to be decided. Refreshing suggestions after saving and clearing stays as it is. The density helper and PostActivity cleanups elsewhere are separate.

A test should check these things. Saving entries and reading them back keeps their order. Two HistoryEditText views with the same id see the same list. Views with different ids don't. Clearing empties the list and refreshes the adapter. The stored key carries the prefix, so an unrelated Hawk value under the bare id name is left untouched.